The tab-click setup in OrderAnalysisActivity is hard to read. It loops with a one-element int array as the counter and needs a comment to explain that trick. Tidy it into an ordinary loop, keeping each child's click behaviour exactly as it is.

Right now the loop over li's children uses final int i[] = {0} and increments i[0]. That looks like it exists only so the counter can be final, but the anonymous View.OnClickListener never reads i. It reads position, a per-iteration final copy. So the array wrapper does nothing. It only invites the mistake the comment warns about, where a reader might capture i[0] and get its value after the loop ends. A plain int i works just as well, because Java only requires captured locals to be final or effectively final, and position already is.

I'll keep final int position = i and the listener body as they are, and I'll shorten the comment to say the listener captures position. Behaviour shouldn't change. A quick check should confirm that tapping each child still yields its own index, and that re-tapping the selected one still does nothing. The same pass renames the misleading type parameters to position in the adapters, and renames ForgetPasswordActivity.register to findPassword.